The web-page screens (ArticleFragment and EmbeddedArticleFragment) depend on the activity component to inject them before they attach. That ties their injection to whichever activity hosts them. Each of these fragments should get its dependencies itself, from a fragment-scoped component, once it attaches. That way it works the same in any host, the same as the main screen and the article pager.

Today ArticleBaseFragment is a plain BaseFragment. Its doc comment says the screens are injected by the activity component before they attach. It only sets DeeplinkWebViewClient on the host's WebView and switches between the loading, content and error states. I want the base to own its injection. It will implement ComponentManager<Any> and lazily create a FragmentComponentHolder for itself. Creation uses double-checked locking on a @Volatile field, so get() always returns the same component. In onAttach it casts get() to a new ArticleFragmentInjector interface and injects itself. An injected flag guards this, so a second attach on the same instance does not inject again.

Both ArticleFragment and EmbeddedArticleFragment share this base, so I can't hardcode a single cast of `this`. I add a protected open inject(injector) that by default calls injector.inject(this as ArticleFragment). EmbeddedBaseFragment overrides it to pass EmbeddedArticleFragment. That keeps one onAttach instead of two copies. I'm doing the same thing in MainBaseFragment and in the pager's ArticleBaseFragment, each with its own injector interface. The fragment component has to implement these interfaces, and the activity-side injection calls probably need to go, which still needs a look. A test should check that each fragment has its fields set after onAttach. It should also check that attaching the same instance again does not inject twice, and that the embedded screen takes its own inject overload.